Several store-owner screens misbehave, and the tests do not cover these cases. When a product is deleted on another device and the owner switches it off here, the server refuses, and the switch flips back, but that flip sends another request and opens another progress dialog. In the add-product picture strip, scrolling past a few pictures can show a tile without its clear button. Picking "all years" on the balance screen keeps the old month, so the year's row does not come back. The product list should also keep working when it is scrolled onto its loading row before the next page arrives.

I start with the enable switch. EnableSwitchListener's own comment says it sends a request whenever the checked state changes, whether from a tap or from code calling setChecked. After a refusal or failure, the callbacks call setChecked to put the switch back, and that fires the listener again. The result is a second request and a second progress dialog, and it can repeat. The cleanest guard is in the listener itself: if isChecked already equals fragment.presenter.product.is_enabled(), it returns and does nothing. A flag set around each setChecked call in every callback is the other option the code suggests, but it would have to be added in each callback, and any callback that misses it brings the bug back. This guard assumes the presenter's product tracks the stored state after a successful toggle. I still need to check that is_enabled is updated there, or the next tap would be ignored.

The picture strip in ProductImagesAdapter shows the add tile at position 0. That tile hides its clear button and sets an add listener on the image. When a holder from position 0 is recycled for a picture, the picture branch never resets those, so the tile keeps a hidden clear button and the wrong click behaviour. I reset both at the top of the picture branch: I make the clear button visible and set the image's click listener to null. Giving the add tile a separate view type would avoid the sharing entirely, but it is a bigger change for the same result. The reset also runs when the file is missing, which keeps the existing behaviour that such a path still has a working clear button.

Two comment callbacks, CommentsLoadCallback and PostCommentCallback, call getString on the screen in onFailure. If the user has already left, the fragment is detached and getString throws. I wrap both calls in an isAdded check. The error is simply dropped when nobody is there to see it.

The balance filter and the paging fix are in other code. Choosing all years should also set the month back to all months, so the year's summary row reappears. For the product list, the case that matters is the loader row being inserted below the first page and the user scrolling onto it before the page arrives. I probably need to look at how the paging code handles that row when the page comes in.

The tests pin down each of these. For paging, whenever the count is 11, I run single main-looper tasks, up to 100, until the list has pending adapter updates. This copies frames passing on a device. Then I scroll three heights further and still expect 13 items. For the switch, I delete the product through the API and record the current number of shown dialogs. After clicking the switch I assert it is checked again and exactly one more dialog has been shown. For the strip, I add five more pictures, scroll three widths along, and check every visible child's clear button is VISIBLE. For the balance screen, choosing all years must show the all-months label, and then exactly one row dated with the year.

The new test code needs imports for Looper and SwitchCompat. I am leaving the existing assertions in these tests unchanged.